The gallery view's drawing code refers to its card size and per-card alpha levels through fields spelled "origina…" (the card width and height, and four alpha levels) instead of "original…". The misspelling is repeated across every matrix setup and alpha call in the drawing routine. That makes the code harder to search and read, and it invites new code to copy the typo. I want these fields correctly spelled everywhere they appear, with no change to how the gallery looks or animates.

The IndexGallery view keeps a handful of private int fields that drive its 3D card stack. Two hold the card bitmap size, defaulting to 276 by 354. Their comments describe them as the original image width and height. During drawing they are overwritten from the first item's bitmap, and top is centred from the height. Four more hold resting alpha values: 40, 125, 150 and 255. Every card branch in the drawing method uses the size pair. It pre-translates the camera matrix by minus half the width and height and post-translates back. The alpha fields set the paint alpha for each card's position in the stack, either directly or as the base of an interpolation against interval.

The problem is purely naming. All six fields are spelled "origina" without the trailing l. The card branches repeat them dozens of times, so anyone searching for "original" misses them, and new code nearby tends to copy the misspelling. Nothing is broken at runtime. The goal is readability and consistency.

I'm doing a straight rename to originalBmpWidth, originalBmpHeight and originalAlpha1 through originalAlpha4, keeping the same numbering and meaning. I considered going further. The size fields are reassigned from the list on each draw, so "original" is arguably a loose word for them. The alpha fields never appear to be written after declaration, which suggests they could become constants. Either change would touch semantics or structure, though, and would mix a cosmetic fix with a design decision. Keeping this strictly a spelling correction keeps the review trivial. The size fields cannot be final anyway, because onDraw assigns them.

Scope is easy to bound because the fields are private. Only this class can reference them, so no other file needs to change, and the compiler reports any use I miss. I have to cover the declarations and the assignments that read the first bitmap. Then come the top calculation and every preTranslate and postTranslate pair: the plain ones, the ones that subtract 2.1f times interval times s, and the one that subtracts twice maxInterval plus twice interval. Last are the setAlpha calls and the one drawBitmap x coordinate that subtracts the width. originalAlpha4 is declared, but I don't see it read in the drawing code. It still gets renamed for consistency. Whether anything reads it at all is worth a quick search, but that is not something to resolve here.

There are no real edge cases in behaviour, since no expression changes apart from identifier spelling. I do need to watch the arithmetic while editing. For example, the alpha interpolation that subtracts 0.45f times the offset plus 25 from the second alpha, and the one that subtracts 1.9f times the offset plus 105 from the first, must keep their operands and parentheses exactly. The same goes for the integer division in the half-width and half-height translations. A careless edit there would quietly shift cards or change fades, and the compiler would not catch it.

No new test is strictly needed, because behaviour is meant to be identical. The useful checks are these. The project compiles with no remaining references to the old names, and a search for "origina" followed by a capital letter finds nothing in the class. A quick visual pass over the gallery should show the same resting positions and alpha levels, and the same easing when swiping both ways. That includes the extra branches that draw position plus three and position minus two.